The import test that checks refused backup files is heavier than what it checks. It seeds two full databases, runs them through the real exporter, and compares every table before and after. A fault in seeding or exporting then looks like an import fault. It also tests duplicate ids only in merge mode, but replace is the mode that wipes the install. I want a small test that builds a bad backup directly and proves two things. A backup with an event for a missing baby is refused, and so is one with two rows sharing an id. In both cases a replace import leaves the existing data in place.

Today `rejectedDumpsLeaveTheInstallUntouched` builds a target database with `seeded()`. It builds a second seeded database and turns it into a `DataDump` through `ExportPayloadAssembler`, which needs `BabyRepository`, a `Clock` and a device-name lambda. It then derives two bad dumps from that export. The orphan dump points every weight at baby 99 and goes through `applyReplace`. The duplicate dump doubles the diaper list and goes through `applyMerge`. Finally it compares all seven tables, via `rows(target)`, with a snapshot taken beforehand. That is a lot of setup for one claim: the applier refuses these files before it writes anything.

The coupling is the problem. The test depends on the exporter's output shape, on the care-kind seeding (built-in id 3 and custom id 1000), and on every DAO's `getAllSnapshot`. A change in any of those can break it or hide a regression, and none of them is what it means to check. It also runs the duplicate case through merge. The mode where an early write would matter most is replace, because replace clears the install before it inserts. The refusal promise is really about replace never wiping anything on a bad file, and the class comment should say that.

So I build the dump by hand from the export DTOs. The file has one baby, `BabyExportDto(7, "Noé", …)`, and one diaper, `DiaperExportDto(1, 7, 5, DiaperTypeWire.URINE)`, which belongs to that baby. The other lists are empty and the final field is an empty `JsonObject`. The orphan variant adds a single `WeightExportDto` whose baby id is 99. The duplicate variant lists the same diaper twice. Both now go through `applyReplace`. Each variant has exactly one defect, so the exception type it gets names that defect. The duplicate case should still report `"diaper"` as its `entityType`. I drop the exporter path entirely and construct the database and applier inline. That removes the `Clock`, `BabyRepository`, feeding, medication, care-kind and daily-care imports.

The install holds only one row, a baby named "Léa", and the file's baby is "Noé". That makes the final check both sharp and cheap. After both refusals, the baby table must still list exactly "Léa". If replace had cleared tables or inserted anything before validating, the list would be empty or would contain "Noé". This is narrower than comparing every table, but only the baby table is seeded, so that is where a premature write would show. Whether merge runs the same pre-write checks probably deserves its own look. I keep this test on replace because that is the destructive path.

A few edge cases matter. The file's baby id 7 must be present, so the diaper is not itself an orphan and only the weight trips the corrupt check. The duplicate dump must have an empty weight list, so the duplicate check is the only thing that can fail. The positional `DataDump` arguments have to match the constructor's current order. I will check that against the class when I write it.

Alongside this, the instrumented-style tests share one database across tests. `DataTransferJobsTest.seed` should clear all tables on the IO dispatcher and insert built-in care kind 3 itself. `DataTransferScreenTest` should clear the database in a rule ordered before the activity starts. The random-bytes "not a backup" case can leave the jobs test, since the screen test already waits for that message.